The private helper in GLSingleView that sets the allowed scroll range for a zoom factor is spelled with a typo: "Traslate" instead of "Translate". The misspelling makes the method harder to find when searching for translation logic, and it reads as sloppy next to the well-named code around it. It should be renamed to the correct spelling at every call site, with no change in behaviour.

The helper currently named calculateTraslateByScale takes a scale and works out the horizontal and vertical range the view may be panned over at that zoom. At a scale of 1 or less the range collapses to zero, so any horizontal offset counts as paging. It is called from four places: the pinch-scale handler after the zero-length animation on mScaleFloatAnim, the two zoom-step methods after they clamp zoomTo to MAX_SCALE_MULTIPLE, and the reset path that sets mCurrentScale back to 1. The only problem is the name. The missing "n" means a search for "Translate" never finds the method, which is exactly the search someone debugging pan limits would run.

I am renaming the method itself to calculateTranslateByScale and updating all four call sites in the same edit. The method is private, so nothing outside the class can refer to it and no other file needs to change. I am not changing the parameter, the body or the comment. The job is a pure rename, and mixing in behaviour changes would make it harder to confirm that nothing moved. A quick project-wide search for the old spelling should confirm that nothing such as reflection or a comment elsewhere still uses it.

No new test is needed, because behaviour is unchanged. Compiling the class proves that every reference resolves. Any existing zoom or pan tests should still pass, including the scale ≤ 1 case.